The profile view models still import the time-reminder alarm helper, the base view model and the app preferences from packages the project is moving away from. ProfileConnectedSoftwareViewModel should build against the reorganised `app.*` packages and the renamed scheduler, like its sibling view models, so the module compiles consistently and old locations can be retired.

ProfileConnectedSoftwareViewModel currently imports TimeReminderAlarmHelper from `alarm`, BaseViewModel from `base`, and AppPreferences from `preferences`, and takes a TimeReminderAlarmHelper through its constructor. The sibling profile, settings and onboarding view models are moving to `app.alarm.TimeReminderScheduler`, `app.onboarding3.BaseViewModel` and `app.preferences.flow.AppPreferences`. This file needs the same moves, otherwise it is left referring to the old type names and locations.

I only change the three imports and the constructor parameter type. I keep the parameter name `timeReminderAlarmHelper` so none of the call sites in the body need to change. That holds only if TimeReminderScheduler exposes the same methods the body already calls on the helper, so that still needs a check. The repository imports stay as they are; HeadOfficeRepository and SoftwareRepository are not being moved here. Whatever builds this view model, such as a DI module or factory, probably has to supply a TimeReminderScheduler now. A compile of the module plus any existing view model test with a mocked scheduler is the main check.